In the homescreen widget's hotspot mode, the touch areas laid over the skin should not hide or tint the skin while idle. They should show only a light, see-through highlight when pressed. This must hold for every hotspot shape, both the default rectangle and the oval. Today nothing guards this: the existing tests check only where hotspots sit and how big they are, never how they look. So a change to the hotspot backgrounds could cover the skin or drop the press feedback without any test catching it. I want that visual behaviour covered by a test.

The existing tests in this class build a skin with `writeSkin` and `hotspot(...)`, store a `HomescreenWidgetMeta` for the widget, call `update()` and then check positions through `assertHotspot`. None of them looks at what a touch view draws. The visible behaviour depends on the background drawable of `tvTouch1`/`tvTouch2`. It also likely depends on its pressed state. I need a test that actually rasterizes that drawable. The default Robolectric graphics shadows don't really paint pixels, so I'll run the test with `@GraphicsMode(NATIVE)`.

My approach is a small helper. It takes `view.getBackground()`, sets its bounds to a 20×20 area, draws it into an ARGB_8888 bitmap and reads the pixel at (10, 10). I sample the centre on purpose, because an oval's corners are transparent anyway and would give a false pass or fail. The test builds two hotspots, and the second one gets `setShape(1)`, which is probably the oval. It uses a 400×200 meta so both hotspots get real size, and then loops over both touch ids. For each one it asserts the alpha is exactly 0 before pressing. Then it calls `setPressed(true)`, which updates the drawable state of the same background instance. After that it asserts the alpha is strictly between 0 and 255, so the highlight is visible but never opaque.

There are edge cases to watch. If a touch view has no background, the helper throws, and that is an acceptable failure signal. If the pressed drawable is fully opaque, the upper bound catches it. I'm pinning the behaviour down in this test class alone. I still need to check that the current hotspot background resources really produce this for both shapes, and that the test passes under native graphics.